The dialog that hosts the customer-service web view hides the status and navigation bars using bare hex numbers for its system UI flags, its window flag and the SDK version check. Nobody reading it can tell which bars are hidden or why, and changing the immersive behaviour safely is hard. I want the code to say what it does, in both the focus-change handler and the setup code, while keeping the exact same full-screen behaviour on every Android version.

Right now `onWindowFocusChanged` starts from `0x00000706`. On API 19 and above it ORs in `0x00001000`, and below that `View.SYSTEM_UI_FLAG_LOW_PROFILE`. It then adds window flag `0x08000000`. The setup path starts from `0x00000b06` and has the same version branch. When I decode these, `0x706` is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. `0xb06` swaps LAYOUT_FULLSCREEN for SYSTEM_UI_FLAG_IMMERSIVE. `0x1000` is IMMERSIVE_STICKY, `0x08000000` is FLAG_TRANSLUCENT_NAVIGATION, and 19 is KITKAT. The literals hide intent, and the two methods quietly differ in a way nobody can see.

My plan is a straight swap to the named `View`, `WindowManager.LayoutParams` and `Build.VERSION_CODES` constants, with no change to behaviour. I deliberately keep the odd parts. The setup path sets IMMERSIVE and, on KitKat and up, IMMERSIVE_STICKY as well. The two methods keep their different layout flags. Changing either would change how the bars come back on swipe, and that belongs in a separate decision. I also considered pulling the shared flags into one helper. The two sets are not identical, though, and a helper would blur that difference, so I write them out in each method. Both classes are already used in this file, so no imports should be needed. Because these constants are static finals inlined at compile time, referring to them by name on older devices adds no runtime lookup. I only need a compile SDK of at least 19.

A test should pin down the exact integers. The focus-change path should equal `0x1706` on API 19+ and `0x707` below it, and it should add `0x08000000`. The setup path should equal `0x1b06` and `0xb07`, so the refactor is numerically identical.